Our Compose code spells the modifier type several different ways. One file uses UiModifier with UiModifier.Empty.INSTANCE as the empty value, another uses UiModifier.Root.INSTANCE, and another uses Modifier2.Companion. This makes it hard to see that they are all the same type, and it hides mismatches between helpers. I want every file to use the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the empty starting point.

In ClosureFunction0, the input component style builds its modifier from UiModifier.Empty.INSTANCE. It passes that through BackgroundModifiers.background with the theme background colour and a rectangle shape, then through SizeModifiers.fillWidth at 1.0F. If the container defines padding, PaddingModifiers.padding adds it on top. The result is held in UiModifier locals and handed to InputComponentViewStyle. Other files start the same kind of chain from UiModifier.Root.INSTANCE or Modifier2.Companion.INSTANCE, so there is no single type to read or check against.

I import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type the locals modifier and paddedModifier as Modifier. Simply renaming the local alias would not work, because the companion object is the actual empty modifier the helpers chain on. The order of the chain and the null check on padding stay exactly as they are. The helper signatures, and the type InputComponentViewStyle expects for its modifier argument, probably also need a look so they accept Modifier. A test should confirm that a container with padding and one without still produce a full-width background with the same padding values as before.